Saving a new lesson has two problems. If the user taps save before choosing a time, the form can crash instead of asking for the missing information. And when the server refuses the save (course already finished, add failed, fetch failed) or the request fails outright, the loading screen opened by saving never goes away. The user is stuck behind it, sometimes with no message at all. Saving without a time should give the usual "fill in everything" prompt. Every reply to a save, good or bad, should close the loading screen.

When save is tapped, the click handler parses `Tools.time[0]` with an "HH:mm" format. It compares that against the current time of day to reject a start time that has already passed today. The try block only catches `ParseException`. If no time has been chosen, `Tools.time[0]` is probably null or placeholder text. A null makes `parse` throw something other than `ParseException`, which escapes and crashes. Placeholder text is caught but leaves `startDate` null. In that case `nowDate.after(startDate)` can still blow up inside the first check of the chain, before the later check for a placeholder time ever gets its turn.

I'll widen the catch to `Exception` so any failure to read the time just leaves `startDate` null. I'll also add `startDate != null` to the "today and already passed" condition before calling `after`. When the parse fails, `nowDate` is never assigned either, so the null check on `startDate` has to come before the comparison. Short-circuiting covers both. With no time chosen, the chain then moves past this check and reaches the placeholder check, which shows "请完整填入信息". I'd rather not special-case the placeholder string at the parse site. The existing ordered checks already handle it once the comparison stops throwing.

The second problem is in the reply handling. The save path starts `LoadingActivity`, and `LoadingActivity.getInstance().closeA()` is only called on the success branch. The "1058" and "1056" codes finish this screen but leave the loading screen up. "1055" and "1057" only toast, so the toast sits behind a loading screen that never closes. Failed requests never reach the handler at all, because `onRequestComplete` drops "error". I'll call `closeA()` in each of the four code branches. I'll also let `onRequestComplete` always post message 17 and add an "error" branch that only closes the loading screen. An alternative would be closing it directly in `onRequestComplete`. That callback may not run on the UI thread, though, and the handler is where every other reply is already dealt with. Keeping all of it there is more consistent.

One edge case needs a look. The "error" branch need not come before the "[]"-with-`panduanStr` branches, since "error" never equals "[]" and so a failure never falls through to success handling. I'll put it after the known codes. Anything not matched still falls through as before. The comments at the save site and in `onRequestComplete` describe the old behaviour (closed only on success, errors dropped), so they need rewording.

I also need to make sure `closeA()` tolerates being called on every path. That is probably fine since the loading screen is started just before the request, but it's worth confirming. Calling `closeA()` and then `finish()` for 1058 and 1056 should leave the user back on the previous screen without the overlay.

Tests should pin down both fixes. Tapping save with an address but no time should toast "请完整填入信息" and not crash. Saving against a course the server reports as finished ("1057") should show "课程已完结" and leave the opened `LoadingActivity` finishing. Ideally a forced request failure should also show the loading screen closing.